SyncWorker still force-casts AuthStorageService to Repository<String> before passing it to SyncTaskFactory. The cast is a leftover that hides the real type relationship and could fail only at runtime. Hand the service over directly, with the compiler checking the type.

Right now, when SyncWorker builds its SyncTaskFactory, it passes AuthStorageService wrapped in an explicit cast to Repository<String>. That is also the only reason the file imports Repository. An unchecked generic cast like this compiles either way, so if the service ever stops matching what the factory expects, the failure appears only at runtime, inside a background sync. The matching cleanups elsewhere drop the cast in ViewUtils' icon-color lookup and the AddCustomActivity.Repository cast in CustomActivityInfoFragment. That suggests the types on the other side now line up, probably because AuthStorageService already satisfies what SyncTaskFactory's first parameter declares. I still need to check that signature before relying on it.

I don't want to swap in a safe cast or a wrapper, because that only moves the mismatch somewhere else. I'll pass AuthStorageService as it is, keep the null second argument, and delete the now-unused Repository import. A compile-level check is the real guard here. A test should confirm the worker still builds the factory and reaches StepCounterService.setupService during a sync run.